The print destination screen no longer builds. It still relies on in-house helpers for background work and progress display that the project is dropping: concurrency.AsyncRunner and progress.ProgressRunnable. It also uses older field names and a tap listener that no longer match the shared search-bar base class and the print handler.

The screen should work as it did before:
- records load in the background,
- the notification cleanup runs on a later main-thread turn,
- the spinner shows and hides,
- tapping a destination prints its map.

It should get there using the standard libraries the rest of the app already uses, so the screen compiles and stays consistent with its neighbours.

Today `onViewCreated` starts `PrintRecordsLoader` through `AsyncRunner.run(repository, null, loader, 1)`. The meaning of the trailing 1 is unclear to me. `showProgress` posts a `ProgressRunnable` with a mode of 3 or 0 to the `ContentLoadingProgressBar`. The adapter is given a `PrintAdapterListener` wrapping the fragment. The fragment also assigns `upDownIcon` and `howToUseContent`. All of these depend on code that is going away or being renamed, and the fragment has to follow.

For background loading I want Anko's `doAsync`, because `DestinationViewModel` already imports from the same library. I call it on the repository with a null exception handler, matching the null the old call passed. `PrintRecordsLoader` is invoked as a function, so it has to be viewed as an `AnkoAsyncContext<DataSyncManager>.() -> Unit`, and a cast does that. The one thing I must keep is that the loader and `NotificationCleanupTask` share the same list instance, so both get the single `ArrayList` I create. The cleanup task stays posted to the main looper, so its ordering relative to the loader and to `onViewCreated` is the same as now. Naming the cleanup task's arguments buys nothing, so I pass them positionally.

For progress I read mode 3 as show and mode 0 as hide. Posting a lambda that calls `progressBar.show()` or `progressBar.hide()` says exactly that, using the widget's own API instead of a wrapper class. I keep the post so the call still lands on the bar's queue and not synchronously.

For taps, the print handler becomes the adapter's callback. That handler now holds a `PrintDestinationFragment` and reads the view model through `getMDestinationViewModel`. It implements a raw `Function1`, so Kotlin needs a cast to `(DestinationModel) -> Unit` before passing it to `PrintDestinationAdapter`. `ViewModelObserver` can infer its type argument, so I drop the explicit one. The observer stays bound to `viewLifecycleOwner`, in step with the cache cleared in `onDestroyView`.

The base class now names its fields `arrowIcon` and `categoryPanel`, and it holds the adapter reference as `categoryHelper`. That name is unclear, but it is the slot the base class exposes. I give the fragment a `printAdapter` property whose getter and setter go straight to `categoryHelper`, so the existing assignment and the adapter hookup read naturally. Elsewhere, `DestinationViewModel.destinationRepository` has to stop being private, because this fragment reads it directly. The ManageDestinationFragment sibling gets similar accessor and rename adjustments. I should also check that no other caller still expects the old listener class or the old field names.

A test should pin down the following:
- `showProgress(true)` ends with the bar shown and `showProgress(false)` with it hidden.
- The loader and the cleanup task receive the identical list object.
- The cleanup task runs after `onViewCreated` returns.
- Tapping a row invokes the print handler with that row's `DestinationModel`.
- The live-data observer is removed when the view is destroyed.